The app's callback error type still carries another product's name, `retrofit.SkillzError`, even though everything else uses Lanravo branding. Rename it to `LanravoError` everywhere it appears, keeping every failure handler working exactly as it does now, so the codebase names it consistently.

Right now `LanravoCallback` wraps each Retrofit failure in `new SkillzError(error)` and passes it to an abstract `failure(SkillzError)`. Every anonymous callback overrides that signature. That includes the MoPub settings and login callbacks in WelcomeFragment, plus those in SwitchAccounts, ApiCommon, FAQFragment, ContactUsFragment, LoginUtil, ProfileInfoFragment and HomeActivity. The class itself is probably declared in the `retrofit` package. The only issue is the name, which doesn't match the rest of the app.

I'm doing a plain rename to `LanravoError` rather than adding an alias or subclass. An alias would keep two names alive, and every override has to match the abstract signature exactly anyway. So the class declaration, the constructor call in `LanravoCallback`, every import and every `failure` override have to change together. Any override I miss will simply fail to compile. Handler bodies stay untouched, including WelcomeFragment's "Error getting MoPub settings" retry dialog and LoginUtil's message handling. A clean compile plus a quick check that failure paths still show the same dialogs and toasts is enough.